EntityLayoutBlockMapper reaches into internals of its collaborators. It reads the selector index as a raw field on the BlockSelectorClick action and builds the block change through a synthetic accessor on EntityLayoutViewModel. It should go through their public accessors instead, so the mapper keeps working as those classes get encapsulated.

Right now the mapper reads `blockSelectorClick.selectorIndex` directly. It then calls `EntityLayoutViewModel.access$createBlockChange` with the captured action, the view model, the three strings, the int position, the mapped block and that index. Both calls depend on internals: a public field on the action and a compiler-style access method on the view model. The same cleanup is going on nearby, for example `PagedBlockMapper` moving to `getBlockPagedListFactory()` and `pagedBlock.copy(...)`, so this mapper should match.

I'll switch to `getSelectorIndex()` and route the change through `EntityLayoutViewModel.Companion.createBlockChange` with exactly the same arguments in the same order. The comment about the index being read when the mapper runs still holds, because the getter is still called inside the apply method. I still need to confirm that the companion method exists and has this signature. A test should check that the index passed along reflects the action's value at apply time, and that the emitted change carries the given block and position.